The helper that picks the 24-hour time format in TravelBeans is named as if it only checks for Spanish. It also matches Portuguese, which misleads anyone reading postProcess. Rename it so the name says what it checks. Behaviour must stay exactly the same.

In postProcess, one branch formats lastUpdate and the other time fields with the "HH:mm" pattern. That branch runs when isLocaleInSpanish returns true. The comment above that helper already says it is true for Portuguese or Spanish, and its inner comment says it uses contains on the language code from Locale.getDefault().getLanguage() to look for "pt" or "es". So the name says less than the method does. A reader of postProcess could think Portuguese users get the other pattern. I'll rename it to isLocalePortugueseOrSpanish. I'm not changing the check itself: tightening contains into an exact match would change behaviour, and that is a separate decision.

The method is private, so the only caller should be in this file, which is the condition in postProcess. I still need to search the class for any other use. No test should need new assertions. An existing test would only need updating if it calls the helper by name through reflection, which is probably not the case. Otherwise, a check that "pt" and "es" locales still get "HH:mm" stays valid as it is.